The challenge achievement screen crashes when the challenge has no trophy for the achieved difficulty. The image section already copes with a missing trophy, but the label under the image and the congratulations message still read the trophy's name. The screen should still show, with no image and an empty trophy name, rather than crash.

In this method, `challenge.getTrophyForDifficulty(challenge.getDifficultyAchieved())` can return null. The image and hex-bitmap setup already sits inside an `if (trophy != null)` block, and a comment says so. But `imageText.setText(trophy.getName().toUpperCase())` and the `desc` format string both call `trophy.getName()` outside that guard, so a null trophy throws there. I could move those two calls into the existing null check. That would leave `imageText` and `desc` holding whatever text they had before, and the description line would never be set. I'd rather work out a name once up front: the trophy's name when there is one, otherwise an empty string. Both places then use that value, and the text color, title and description logic run the same either way. The old comment describing the partial guard gets replaced with one that states the new behavior.

One case I can't rule out is a non-null trophy whose `getName()` returns null. That would still fail on `toUpperCase()`, and I'm not changing it here. A test should pin down that a challenge with no trophy for its difficulty renders without crashing, with an empty `imageText` and a description reading "in  mode". It should also check that a normal trophy still shows its upper-cased name.